When an upload fails with a server error, or there is no network and the data is saved locally, the reading list for the book drops the wrong entry, or one entry too many. Also, the batch-upload result handler can crash when the returned array is missing. Both need fixing so meter reading data stays consistent.

In the single-item upload handler, the response-failure branch and the `-3` no-network branch both call `hideItem(pos)` and then immediately call `remodeList(pos)`. They then check `lists.size() <= 0` to decide whether to hide the soft keyboard. I suspect `hideItem` already takes the entry out of `lists` and updates the view. If it does, the extra `remodeList` removes a second, neighbouring entry, or it works on an index that has already shifted. That would explain the lost records and why the size check misbehaves. I still need to confirm what `hideItem` does before I drop the second call. If I'm right, calling `hideItem` alone in both branches matches how the item is meant to leave the list.

In the batch handler, case 1 builds a Toast with `jsonArray.length()` and then loops over `jsonArray`. When the response gives no array, this throws. The least intrusive fix is to break out of case 1 early when `jsonArray` is null, so the Toast and the loop are skipped. Tests should cover two things. A failed or offline upload should remove exactly one entry, and a null array should not crash.